The goods list screen is hard to maintain. Its adapter wrappers and their setup calls go by unclear single-letter class and method names, so the load-more wiring cannot be read or searched. The feed-tap handler also has a different name on each screen that shares the home feed callback, which makes every tapped-card path hard to trace. The code should use the wrapper library's readable names and share one callback name with the other screens. Paging, the state-3 stop, appending pages and tap navigation should work exactly as they do now.

Today the fragment declares footerWrapper and headerWrapper with types whose names are unclear (com.zhy.a.a.c.c and com.zhy.a.a.c.b). It wraps goodsAdapter in the header wrapper, wraps that in the footer wrapper, hands loadMoreView over through a bare a(...) call, and registers the load-more listener through another a(...) whose callback is also a(). Nothing says which overload does what, so the next person has to guess. Similar single-letter wrapper calls appear in the comment list fragment and in HomeFragment, and I am moving those to the readable library API in the same pass.

For this file I switch to HeaderAndFooterWrapper and LoadMoreWrapper, and to setLoadMoreView, setOnLoadMoreListener and onLoadMoreRequested. The chain and the listener body stay as they are. The getState() != 3 check together with dataLoaded still gates paging, and passing false still appends rather than refreshes. I keep the raw field types and diamond construction, because tightening generics here would pull in unrelated type work. I could add a local helper that hides the wrapper setup, but that just puts another unclear layer in place, so I call the library names directly.

The second part is the tap callback. HomeFragmentCallback now declares onFeedClick(DataFeed) and extends ItemListener. HomeFragment's openArticle and MySkillsActivity's openSkillDetail move to that name, so this fragment's onDataFeedClick has to become onFeedClick as well. Otherwise its @Override no longer matches and the class stops compiling. The body still calls DataFeedNavigator.navigate(this, dataFeed, 0). The helper imports in neighbouring files are moving between packages, so this file's imports and GoodsListAdapter's call into the callback still need a look.

To check it, the build has to pass with every HomeFragmentCallback implementer overriding onFeedClick. On a device, scrolling to the bottom should request the next page only after the first load and never once the view is in state 3. The appended rows must show up through footerWrapper, and tapping a goods card must still open the same destination.